Observable state in the reading app is passed around under several unrelated wrapper types. ResultContent takes a runtime MutableStateHolder, and other screens use an opaque z.U_2. Components should all share Compose's standard MutableState, so state can flow between them without casts or adapters.

ResultContent stores its `speaking` flag as a `MutableStateHolder` from the `runtime` package. Its constructor requires that type too. Sibling classes like RetryAction, QuizPanelContent, MergeBody, FillBoxContent, GreetingCoroutine, AnswerOptionsList and DialogAction hold the same kind of boolean or slot state as `z.U_2`, an unclear type. EffectCoroutine already casts some arguments to `androidx.compose.runtime.MutableState`, so the codebase mixes three names for one concept. Any caller that builds state with Compose's `mutableStateOf` and hands it to these classes has to bridge the mismatch.

I'll retype the field and constructor parameter in ResultContent as `MutableState`. I'll drop the `MutableStateHolder` import and make the same swap across the other classes. I'm choosing the standard Compose interface over consolidating on `MutableStateHolder` or `z.U_2` because EffectCoroutine already relies on it. Every call site that constructs these classes needs checking so the argument types line up. That includes the cast in EffectCoroutine that feeds `answerFlow`, whose signature probably needs the same update. A test should build ResultContent with a real `MutableState`, toggle `speaking`, and confirm the UI reacts.